QuickLinksView and other classes refer to Kotlin runtime types through short, unclear aliases such as lb.Function1, mb.Intrinsics, Ya.Unit and mb.j.f. That makes the code hard to read and maintain. They should use the real Kotlin runtime names and calls, with behavior unchanged.

Right now QuickLinksView imports Function1 from lb and Intrinsics from mb. setOnItemClicked and setItems null-check their arguments with Intrinsics.f, passing "<set-?>" and "list". Nobody can tell from the name what f does. Other classes use the same aliases: mb.j.f for parameter checks, e for expression-value checks, m for uninitialized-property access, and j.a for equality. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The message strings stay exactly as they are.

This is meant to be a pure rename, so the exceptions thrown should not change. The "throw null" lines after the uninitialized-property calls stay where they are. Some aliases, such as lb.n_2, mb.l_2 and sb.G_2, have no clear equivalent, so I'll leave them and look at them later. Every file using these aliases has to move together, or the build breaks. A test should check that passing null to setItems still throws and that a valid list still reaches the adapter.